The single-buffer `transform` methods name their parameter `possibleOutput`, even though it is the buffer being transformed. This misleads anyone reading or implementing the interface. The parameter should be named for what it is, the input, consistently across the interface and every implementation.

In this class, `transform` takes the buffer to reverse, reads `remaining()` from it, and returns it unchanged when one byte or fewer remains. Otherwise it fills a freshly allocated buffer back to front by calling `get()` on the input. The parameter is therefore purely an input. Calling it `possibleOutput` only reflects that it may be returned as-is in the short case. The same name appears on `ArbitraryDataTransform`, the identity, length, compound and base-encoder transforms. I want one consistent name everywhere, so I am renaming it to `input` across all of them instead of adding a comment explaining the old name.

This is a pure rename, and behaviour stays as it is. The identity return, the position advance from `get()`, and the reversal order are all unchanged. Because Java parameter names are not part of the signature, callers are unaffected. Existing tests should still pass as-is. At most, a reversal test should confirm that the output is unchanged and that one-byte inputs still return the same object.